The login flow in LoginManager is unfinished. It refers to callback and task types for auto login, third-party login, channel login, token refresh, the real-name check and the phone-login dialog that the class does not yet provide. As a result it cannot build, and the login paths cannot be completed. The worst gap is the real-name path: after a player passes the real-name check, the game should start exactly as it does for players who skip the check. That means the same permission request, startup, entry and anti-addiction notification. Right now that continuation does not happen.

The startup sequence sits inline in the branch that decides whether a real-name check is needed. When the real-name switch is off and the SDK reports Dordevo, or when RealNameManager.isVerified() is true, the code runs four steps against the current activity: it requests permissions, starts StartupManager, starts EntryManager, and calls IndulgenceManager.onLoginFinished(). Otherwise it calls UserManager.getInstance().login(new RealNameCheckCallback()). That callback, and probably the other callback types used by the auto, third-party, channel, refresh and phone login paths, are not defined in this class yet. The class cannot compile, and even once it does, nothing would continue the game after a successful check.

The real-name success path needs to run exactly the same four steps as the direct path. Copying them into the callback would let the two drift apart. I'll move them into a private static startGame() and call it from both places. The branch condition stays as it is, including its existing precedence.

The other callbacks are thin adapters onto helpers this class already calls: onLoginSuccess, onLoginFailed, startThirdLogin, startPhoneLogin, startChannelLogin and showPhoneLogin. I'm writing them as private static nested classes rather than anonymous instances, so that call sites can simply construct them.
- Auto login passes dependable false and isRefresh false on both success and failure.
- Third-party login passes dependable true and isRefresh false.
- Channel login, on success, hands the channel's token, user id and user name to startThirdLogin. On failure it reports with isRefresh true.
- Token refresh holds the cached AuthInfo, a phone-login flag and a refresh flag. On success it puts the new token on the cached info and reports it as dependable and a refresh. On failure it falls back to phone login or channel login depending on the flag.
- The phone-login task opens the phone-login UI on the platform activity.
- The dialog listener reuses the third-party login behaviour.

Some of the signatures are looser than they look. ChannelLoginCallback takes a refresh flag that it does not store, and its failure path always reports isRefresh true. PhoneLoginDialogListener takes an Activity it does not use. Why those arguments are there is unclear to me; I'm matching the constructor shapes the call sites probably expect. A failed real-name check is only logged under TAG and does not restart anything, so whether the player should be prompted again still needs a look. The refresh callback mutates the cached AuthInfo in place, so anything else holding that object will see the new token. Elsewhere, the new LoginCache and LoginApi helpers supply the cached AuthInfo and the auto and third-party login requests these callbacks are wired to. I still need to check that the call sites pass matching arguments.

Tests should cover three things:
- The real-name path: when RealNameCheckCallback succeeds, the permission request, both managers' start calls and onLoginFinished each happen once, in the same order as on the direct path. A failure starts none of them.
- The refresh callback: success stores the new token and reports dependable and refresh as true. Failure routes to phone or channel login according to the phone-login flag.
- Auto login and third-party login forward the dependable value each is meant to carry.